Hail messages currently go out as the bare protobuf, with no leading bytes. Every other payload begins with a 5-byte prefix: a version byte followed by four frame-header bytes. A receiver that expects that prefix misreads hails. Hail payloads should carry the same prefix as everything else, and the class comment should say so.

Right now the hail builder in CotPayloadEncoder logs the hail size and returns protoBytes exactly as they are. The class comment even calls hails the exception to the 5-byte prefix. Everything else starts with a version byte and four frame-header bytes, and encryption, when it is on, covers only what comes after that prefix. A receiver that strips five bytes before decoding will therefore cut into a hail's protobuf. The fix is to wrap the hail bytes the same way other payloads are wrapped. I allocate protoBytes.length + 5 and write version 2, then the header bytes -1, -1, -1, 0, then the proto bytes.

The prefix has to go on after any encryption of the body, so that the prefix itself stays in clear, and I put a comment saying so. I also update the class comment. Returning null on an exception stays as it is. I still need to check that the version and header values match what the other payloads use. A test should pin the hail's first five bytes and a total length of proto length plus five.